On the monthly machine message screen, reloading misbehaves in a few ways. After a back-to-home event, the list is fetched twice whenever the search box had text. While a reload is running, the old rows stay on screen even though the data behind them is gone. If a request fails, the pull-to-refresh or load-more spinner never stops. Each reload should make one request, show an empty list right away, and always end the refresh indicator.

Several places reset paging by setting limitStart to 0, clearing mDatas and calling presenter.getMonthMachine(). These are the refresh listener, the onTextChanged handler of the search field, and onEventMainThread for BackToHomeEvent. None of them tell the adapter that the data changed. The RecyclerView still shows rows that are no longer in its backing list, which can probably cause stale taps or inconsistency errors until the new data arrives. So after each clear I call adapter.notifyDataSetChanged().

The BackToHomeEvent handler has its own bug, and its existing comment says as much. Clearing non-empty search text fires onTextChanged, which already resets and requests, and then the handler requests again. I could drop the handler's own request, but clearing an empty field fires no text change and would make no request at all. So I clear the text only when its length is greater than 0, and call the presenter directly otherwise. onFailed only shows a toast, so I also call refresh.finishRefresh() and refresh.finishRefreshLoadMore() there. A test should check that the event causes exactly one request with and without search text, and that a failure stops both indicators.